The profile menu's Inactive row delegate, like its sibling menu and select-store delegates, is declared against opaque types (`pb.c_2`, `qb.d_2`, `qb.a_2`) that say nothing about what they are. Anyone reading or changing these delegates has to guess. The signatures should state plainly that each factory returns an adapterdelegates4 `AdapterDelegate<List<Any>>` built from the library's layout-container DSL delegate, with no change in behaviour.

Right now `profileMenuItemInactiveAD()` returns a `pb.c_2<List<Any>>` built by calling `qb.d_2` with four things. Those are the layout `R.layout.profile_menu_item_inactive`, an `is ProfileMenuItemUiModel.MenuItem.Inactive` check, an initializer that takes a `qb.a_2<...Inactive>` and installs `InactiveMenuItemBinder`, and an inflater that passes the parent without attaching. The shape matches adapterdelegates4's `DslLayoutContainerListAdapterDelegate`, and `qb.a_2` is used like its `AdapterDelegateLayoutContainerViewHolder`. So I'll name those types directly and return `AdapterDelegate<List<Any>>`. The arguments, inflation and lack of a click listener stay exactly as they are. `viewHolder.a(...)` is still the setter for the binding callback, so I'll keep that call as is.

The DSL delegate classes are internal to the library. Rather than rewrite everything onto the public `adapterDelegateLayoutContainer` builder, I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment saying why. That keeps the constructor calls one-to-one and the risk low. The same edit goes into the TextWithUrl, OnlyMainText and OnlyDescription menu delegates and the select-store delegates. The Header delegate uses `qb.e_2` and `qb.c_2` instead, which map to `DslListAdapterDelegate` and `AdapterDelegateViewHolder`. Call sites that store these as `pb.c_2` probably need a look too. A test should check that the delegate handles only Inactive items and inflates the expected layout without a click listener.